When a signed-in member opens a gift voucher that someone else, such as Omar, sent them, the dialog title wrongly says "You sent this gift to yourself". The receiver should see "You received this gift", so the wording matches what actually happened.

Two voucher tests pin the dialog title for the case where the signed-in member is the gift's receiver. In Membership3Test the subtitle reads "Omar gifted you Family", and the comment says the dialog is told the signed-in member before it shows. Even so, the title expectation is "You sent this gift to yourself", as if sender and receiver were the same person. LegacyTabMembershipTest asserts the same title for the same scenario. The cause is probably in the title-selection code: a receiver-matches-member check seems to fall into a self-gift branch without first checking whether the sender is someone else. That code still needs a look.

I want the fix in the dialog logic, not in the tests alone. Both tests should expect "You received this gift". The subtitle and the follow-up behaviour stay the same: the positive button still starts an activity, and the voucher request for GIFT-1/GB-1 is still made. A real self-gift, where sender and receiver are both the member, should probably still show the self-gift wording, so a separate test for that case is worth checking.